The playback speed bottom sheet shows its title in a fixed, non-localized form, so users who run the app in another language still see that heading untranslated. The title should follow the app's chosen locale, as other webinar labels do, so the sheet reads consistently.

Right now `onViewCreated` in `PlaybackSpeedBottomSheet` calls `setupRecyclerView`, `setupClickListeners` and a later step that must follow `setupRecyclerView`, and never touches `binding.title`. Whatever text the title shows is probably whatever the layout gives it, which doesn't go through the app's localization. The project has a `LocalizationManagerProvider` with `getLocaleString` and a `WebinarLocalEnums` key set, and that looks like the route other webinar strings take. So I'll set `binding.title.text` from it with the `PLAY_SPEED` key.

I'm doing it in `onViewCreated` rather than changing the layout because a view must exist before the binding can be written to, and `requireContext()` is valid there. I'll set it before the recycler setup. The speed item labels might need the same treatment, but that still needs a look. A test should check that the title matches what the localization manager returns for `PLAY_SPEED` under a non-default locale.